Creating an update dialog builder from an existing builder currently loses some settings. The content line spacing (extra and multiplier), the content alignment gravity and the cancelable flag silently fall back to defaults. The copy should carry over every setting, so a derived dialog behaves like the original.

The copy constructor Builder(Builder builder) copies title, content, outsideCancelable, pressBackCancelable and callback. Its javadoc even says that cancelable, spacing and gravity start from the defaults. Anyone who configures a builder and clones it to tweak one field gets a dialog whose line spacing, alignment and cancelable behaviour quietly differ from the source. I want the copy to be complete: assign contentLineSpacingExtra, contentLineSpacingMultiplier, contentAlignGravity and cancelable from the source, and rewrite the doc comment to say every setting is copied. Leaving the partial copy and documenting it better would only keep the surprise in place.

I should check for builder fields further down that the constructor still misses. I should also check whether any caller relied on the old defaults-after-copy behaviour.

A test should build a source builder with non-default values for each of these fields. It should then copy it and assert that every field matches, including cancelable set to a non-default value.